The histogram data table model in the circolato package no longer fits the rest of the code. Its constructors and fields still use the old English timetable interface type and the old controller type. The timetable interface is now known by its Italian name across the codebase, and this model needs to match. It should take the same timetable interface and main window controller types that the windows creating it hold, so the project builds again.

Right now HistogramDataTableModel keeps a TrenoBase and a TimetableInterface as fields. Its first constructor takes both, plus the ResourceBundle of texts. The second takes the TrenoBase with an InterfacciaFile instead. The timetable interface is being renamed to InterfacciaOrario; other classes such as OreDiPunta, OccupazioneBinariForm and the CircolatoViewer closures already use it, so the old import here will stop resolving. The fix is to change the import, the field and the constructor parameter to InterfacciaOrario. A compatibility alias would keep two names for one concept, which defeats the rename.

The controller type is the tricky part. Nearby files do not all move the same way. OreDiPunta moves from TrenoBase to MainWindowController, but CircolatoViewer and its closures move from MainWindowController to TrenoBase. I am switching this model to MainWindowController in both constructors and keeping the field name trenoBase so the bodies stay as they are. Before settling, I need to check whoever constructs this model and what type they pass. If a caller holds a TrenoBase, this only compiles if that type is a MainWindowController. Both constructors have to change together. The check is a clean build, and ideally a small test that builds the model through each constructor and reads the row count of the empty list.